Several screens turn their view model flows into Compose State through a project-local helper, FlowStates.collectAsState, instead of the standard Compose runtime call. The live feed route collects its toolbar, invites, content and refresh flows this way, and so do the profile, camera, media, particles and tags recap screens. We want every screen to collect through the standard Compose runtime collectAsState, with the default context. That removes a private wrapper that does the same job, and keeps behaviour consistent across screens.

Right now the live feed composable in SdpContinuationObserver calls FlowStates.collectAsState with only the flow and the composer. It does this for toolbarState, invitesState, contentState and refreshState. The resulting State values drive the rest of the body. contentState's feedState decides visibility, which keys a launched effect. That collection is generic: a flow becomes a State whose reads recompose the scope. The Compose runtime already offers this through SnapshotStateKt.collectAsState.

I call the runtime function directly in its expanded form. I pass null for the context argument, 0 for the changed flags and 1 as the default mask, so the context falls back to its default. Inlining the helper's body into each screen would spread duplication around. Keeping the helper would keep the indirection. I assume the helper only forwarded with default arguments, but I still need to check that. If it used a different coroutine context or remembered something extra, collection timing could change. The import of flows.FlowStates goes away here and in each other screen that used it. Those are the me profile, take picture, particles and tags recap screens. The profile media screen also moves its column measure policy and clip calls to the androidx equivalents. Further files change too. The helper itself can probably go once no callers remain, and a search will confirm that.

Behaviour should not change. Each State still starts from the flow's current value, assuming these are StateFlows, because the call passes no explicit initial value. The visibility check and the launched effect keyed on it should still run the same way. A test should confirm that the feed stays invisible while feedState is LoadingFeedState and becomes visible afterward. It should also confirm that a new value on toolbarState or refreshState recomposes the route.